The country selection screen still depends on CategoriesConfig to turn the chosen market into the value it hands back to its caller. That class is being taken out of the app's dependency wiring, and the screen also binds its views through Kotlin synthetic accessors, which we want to stop using. The screen should keep working the same way for users. It should list the available markets, show the onboarding subtitle, and return the selected market under the "country" extra. It should do all this with no dependency on CategoriesConfig or synthetics, so the config class can be dropped cleanly.

Today onMarketSelected calls CategoriesConfig().findMarket(market) and puts the result into the result Intent under "country". The views loading, list and subtitle come from the kotlinx.android.synthetic import for fragment_country_selection. The presenter gets its use case through ServiceLocator.getGetAvailableMarketsUseCase(). In the DI component, the categoriesConfigProvider field is going away and its consumers switch to the Gson provider. PostingFlows, IsPriceAttributeValid and PhoneLoginIdentifierPresenter now take gson.get(). So this fragment is one of the remaining places tied to CategoriesConfig. I'll follow the same direction and serialize the Market directly with Gson().toJson(market). A lookup through some other config object would only move the dependency somewhere else.

The part I'm least sure of is the receiving side. The "country" extra used to hold whatever findMarket returned. Now it becomes Gson JSON of the Market. Whoever reads the result probably needs to parse it back with Gson into a Market, and I still need to check that caller. For the views, I'll replace the synthetics with requireView().findViewById for R.id.loading, R.id.list and R.id.subtitle, typed as View, RecyclerView and TextView. setUpView runs from presenter.start(), after the view exists, so requireView is fine there. showCountries could in principle arrive after the view is torn down, and then requireView would throw. That probably needs a look at how the presenter delivers results. The ServiceLocator access changes to the getAvailableMarketsUseCase property, and that has to match how ServiceLocator exposes it now.

A test should pin down a few things. The Intent from onMarketSelected carries JSON under "country" that deserializes back to an equal Market. After showCountries, the RecyclerView has a CountryAdapter with exactly the given items, and a second call replaces them rather than appending. The subtitle is formatted with "Bazaarly".